In RoomSettingActivityTest, the step where a second user tries to enter the password-protected room is meant to show a password prompt. That user currently has no screen open when the attempt is made. The test should model the real situation, a user entering from the home screen, so the prompt check is reliable.

Right now the test has the owner call RoomTestSupport.leaveRoom(), logs in a second account with RoomTestSupport.login, then calls Navigator.observeLantaRen with an EnterLantaRenInfo for the room. It waits until ShadowDialog.getLatestDialog() differs from the dialog captured beforehand. Nothing puts an activity in the foreground between leaving and entering. The password dialog probably needs a live activity as its host, so in the test the prompt may never appear, or may depend on whatever activity happens to be left over. In real use the user enters from the home screen.

So I'll bring up HomeActivity with Robolectric.buildActivity(...).setup() right after login and before capturing the dialog reference. That places the user on the home screen, and the dialog comparison then measures only what entering the room causes. I'll also reword the comment to mention the home screen. The test should still confirm that a new password dialog appears for the non-owner.